In the news search history, once a search URL has 20 saved articles, opening another one deletes the oldest row in the whole table, which can belong to a different search. The entry being opened also needs to be reliably saved. Each URL should keep only its own newest 20.

Before inserting, the code counts the rows in chk2, and the comment says the count is per URL. At 20 or more, chk3 takes a selector over the whole relation with no filter, and its first() id is deleted. So the removed row is the table-wide first row, probably an old entry from another search. That search loses history while this URL keeps growing. The fix narrows chk3 with urlEq(url), so the trimmed row is this URL's first row. Capping globally or trimming by date would change the feature's meaning, so I am not doing either. If the URL has exactly 20 rows, one is deleted and the insert brings it back to 20.

The insert is currently rel.inserter().a(searchHistory). It is unclear what a does. Elsewhere the inserter's call is execute(...), so I use execute as well. The comment says the insert runs on both branches, so it must actually persist. The data source's save() holds the same per-URL rule, and the two should stay in agreement.

A test should give URL A 20 rows and URL B older rows. Opening an article for A should leave B untouched, remove A's first row, and store the new row, so A ends with 20 rows.